Several problems in the player controller need fixing. Shutting it down leaves the embedded server running. Scrobbles can report the wrong length and track number, because those two values come from the live status rather than from the song actually being submitted. Playing a radio station crashes when the stream playlist is missing or empty, or when the stream gives no response headers. The error status should be reported instead. Connections used to probe streams are never released. The stored player state should be private to the app, since nothing outside it needs to read it.

I'll start with the radio tuning path, since it can crash. getStreamUrls(station.tune_url) may return null. When it does, the code sets stream_url, reports the error to RadioTime, pauses, sets mStatus.status to 9 and notifies. Then it falls through to urls.get(0) and throws on the null list. An empty list passes the null check and fails on the same get(0). The header probe has the same shape: when conn.getHeaderFields() returns null, the error branch runs, then control continues into resp.keySet() and throws. So the fix in both places is to stop right after the error has been reported. I'll treat an empty list the same as a null one and return from both branches. The user then sees status 9 and not a dead worker.

Also in the probe, the URLConnection is opened only to read headers and is never closed. Once getHeaderFields() has run, the header map is already in hand, so I can disconnect right away when the connection is an HttpURLConnection. I'll guard with instanceof because the URL might not be HTTP, and plain URLConnection has no disconnect. I need to check that nothing after this point in the method reads from conn again. If something does, the disconnect has to move further down.

The scrobble call mixes two sources. artist, title and album come from the local status being submitted, while duration and track_num come from mStatus. mStatus is the controller's live state, and by the time the scrobble runs it has probably moved on to the next track. That gives a correct title with another song's length. Taking all the fields from status keeps each submission consistent with itself. The duration still goes from milliseconds to seconds by dividing by 1000, as the comment says.

In shutdown, the code stops the player, closes mCallRec and releases the wifi lock, but it never stops mServer. I'll stop it there with a null check, because the server is probably only created in some setups. It's also worth checking whether a later restart re-creates mServer or expects it to still be running.

The player state preferences are opened with MODE_WORLD_READABLE in three places: the two static getters getStatusPartInt and getStatusPartString, and notifyStatusChanged. The comment in notifyStatusChanged explains that the static getters read the same file so they can work without a controller instance. They do that through a Context in this same app, so MODE_PRIVATE is enough for them. I'll switch all three together. If the modes were mixed, the file would be opened inconsistently, and newer Android releases probably reject the world-readable mode outright. The comment's "world-readable" wording goes too. One thing needs a look: whether any widget or separate process reads PREFS_PLAYER_STATE directly rather than through these getters. The write logic stays as it is, so the existing quirk where a new title is stored only alongside a mode or status change is unchanged.

For tests, I want to pin down these cases:
- A null playlist, an empty playlist and a null header map each end with status 9 and a notification, and never throw.
- A scrobble made after mStatus has moved to a new track submits the duration and track number of the scrobbled song.
- Shutdown calls stop on the server when it exists and doesn't fail when it is null.
- Values written by notifyStatusChanged are still returned by the static getters after the mode change.